The battery mode card still uses the old theme and text helpers. It imports them from packages that the rest of the battery UI is moving off: `theme.*`, `textui.resolve`, `formatting.toAnnotatedString` and the old `PrimaryButton`. The neighbouring battery screens are being moved to the shared design system in the same pass. If this card stays behind, it will stop compiling once those packages go, and its colours and type will drift from the other screens.

Please move the card to the shared theme, colour scheme, typography and text helpers. It should look and behave the same in every state: active, preferred-inactive, with a subtitle, with a beta tag, and with an HTML-formatted message.

Right now `BatteryModeMenuItem` reads its theme through `AppTheme.getColorScheme()` and `AppTheme.getTypography()` from the old `theme` package. It uses semantic names that the new scheme does not appear to offer: `primarySurface`, `highlightSurface`/`onHighlightSurface` and `secondaryAccentProminent`/`onSecondaryAccentProminent`. It also uses the typography styles `primary`, `body` and `label`. A few places go through `MaterialTheme.colorScheme.L` and `.G`, whose meaning from the names alone is unclear. From how they are used, L is the accent for the active border, check icon and label, and G is the secondary text colour for the message. The HTML-ish message goes through `formatting.toAnnotatedString`, and text resources resolve via `textui.resolve`.

The other battery files are switching to `app.designsystem.theme.AppTheme`, which exposes `colorScheme` and `typography` as properties. They also switch to `mellatec.mellatec.newarch.ui.views.PrimaryButton` and `mellatec.mellatec.newarch.utils.toAnnotatedString`. This card has to follow, or it ends up tied to packages that are on their way out.

Most of the work is mapping tokens:
- `primarySurface` becomes `surface`.
- L becomes `primary` and G becomes `onSurfaceVariant`.
- The highlight pair becomes `amber100`/`amber900`.
- The prominent accent pair becomes `green100`/`green900`. The caller's `subtitleColor` override still wins over the green default.
- The title style becomes `titleMedium`. `body` and `label` keep their names.

`mainTextColor` still reads `primaryText`, and the beta tag still passes `primaryText`. I need to check that the new scheme really has that name, and that `app.ui.component.SecondaryButton` still resolves, since that import stays as it is.

For spacing, `spacingExtraSmall` shows up in several padding calls. I would rather not touch every call site, so I plan to import `spacing4` under the alias `spacingExtraSmall`. The slider item does the same with `spacing8 as ItemSpacing`, so the approach is consistent. Renaming every use to `spacing4` would also work, but it makes the change noisier for no visual difference. `spacingMedium` and `spacingSmall` keep their names under the new package.

The text conversion is the delicate part. The new `toAnnotatedString` probably works on a `Spanned` rather than a raw `String`. The bottom sheet in this same migration calls `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)` first, so I'll do the same for `message`.

Edge cases to watch with that conversion:
- Plain messages without markup should come through unchanged.
- HTML parsing folds literal newlines into spaces, so any message that relied on raw `\n` line breaks may render differently. That needs a look at the string resources.
- Entities such as `&amp;` will now decode, which is the intended behaviour.
- Compact mode keeps paragraph spacing tight, which should match a one-block card body.

The structure stays as it is. The clip still comes before the background, and the 8dp border is still only added under `conditional(isActive)`. The fallback to `Battery_Is_Preferred_Active_Label` when `preferredActiveLabel` or `inactivePreferredLabel` is null is unchanged, and so is the 40dp minimum row height.

For verification, previews or screenshot tests should cover each state:
- Active, with the primary-coloured border and check row.
- Inactive but preferred, with the amber footer strip.
- Inactive with a subtitle, both with and without `subtitleColor`.
- With the beta tag.

A unit-level check should pin the message conversion. A string with bold or link markup should produce styled spans, and a plain string should produce identical text. I also want a compile check across the battery package, so that no leftover `theme.`, `textui.` or `formatting.` import survives.